Activity handlers across the app switch on raw reply codes from the async network tasks: 1 for success, and -100, -200 and -300 for the failure kinds. These bare numbers are hard to read, easy to mistype, and have to be matched by hand against the values the task layer sends. The handlers should refer to the shared named result codes instead, with behaviour unchanged.

In RepairsListActivity the handler's dispatchMessage closes the waiting dialog and switches on msg.what. On 1 it reads the FindUserRepairResponseEntity page and appends it to the list. On -300, -200 and -100 it rolls back nextPage when the request failed for the page it was advancing to. Those literals probably duplicate constants in ConnectionConfig in the asynctask package. I am reading the mapping as RETURN_SUCCESS for 1, RETURN_FAILURE for -300, CONNECT_TIME_OUT for -200 and CONNECT_FAILURE for -100, and that still needs checking against ConnectionConfig itself.

The fix is to import ConnectionConfig and replace each literal with its constant. I am doing this rather than adding a per-activity enum or local constants, because the tasks already own these codes. The constants must be compile-time finals, or the switch will not compile. Since the values are the same, the branches and the nextPage rollback keep working as before. The same substitution has to be made in the other activities that use these codes, such as ReplyActivity, AccidentListActivity and FeedBackActivity. A test should send each code to the handler and check that success appends the page and that every failure code still decrements nextPage.